The conversation fragment and the side-conversation activity each carry a block of internal getters and small wrapper functions. Their only job is to re-export private members under different names, such as `player`, `recorder`, `countdown`, `conversationVM`, `startCounting` and `play`. Helper code and tests have to learn two names for one thing, and every new field needs another wrapper. I want these classes to expose their real members directly and drop the alias layer. The tests should then use the actual member names, so they read like the production code.

Right now `ConversationFragment` keeps `viewModel`, `recordingInfo`, `mediaPlayer` and `countdownJob` private. It republishes them through the getters `conversationVM`, `recorder`, `player` and `countdown`. `SideConversationActivity` does the same for `mediaPlayer`, `pendingPlay`, `counterJob`, `recorder` and `permissionLauncher`. It also adds forwarding functions: `startCounting`, `finishVoice` and `play`, plus a private `cancelLoading` that only calls `hideLoading`. The comments on these blocks say they exist so helpers in other packages can reach the members "under the names their Access files map". That means a second vocabulary over the real one. The conversation tests follow it, reaching `f.player`, `side.player` and `f.recorder.recording`.

The indirection buys nothing. The getters are plain forwards with no logic. `cancelLoading` is the worst case: a private alias of a function in the same class, used in three places. My plan is to make the real members `internal` and delete the aliases. In the fragment that covers `viewModel`, `recordingInfo`, `mediaPlayer` and `countdownJob`. In the activity it covers `mediaPlayer`, `pendingPlay`, `counterJob`, `recorder` and `playAudio`. The `cancelLoading` calls go straight to `hideLoading`.

I could keep the getters and only rename them to match the fields. That still leaves two declarations per member for no reason. Widening visibility to `internal` is the smaller change, and it keeps access within the module as before.

One difference matters. `countdownJob` and `mediaPlayer` become `internal var` where the old getters were read-only. Module code can now assign them, so I am relying on discipline here.

The activity still holds `permissionLauncher`, `startCounter` and `finishRecording`, and I need to check how the old `recordPermission`, `startCounting` and `finishVoice` callers reach them. Anything that used those aliases has to switch to the underlying names, and those members may need to become `internal` too.

The Access mapping files and helpers mentioned in the comments probably refer to the alias names, so they need a look and an update as well. `viewModel` in the activity stays private, since there was no alias for it.

In the tests, the change is a rename at each use. In the fragment tests, `f.player` becomes `f.mediaPlayer` and `f.recorder.recording` becomes `f.recordingInfo.recording`. In the side-conversation test, `side.player` becomes `side.mediaPlayer`.

The assertions themselves should not move. The first tap on a bubble starts playback and stores a synthesis URL under the backend's `/files/` path. The second tap stops it. A tap while the player is in `PREPARING` starts the clip over. On the side screen, playing one list clears the other list's animation. If these tests pass unchanged apart from the names, the refactor has not changed behaviour. That is the right thing for the tests to pin down.